The background import tests check by hand that a control is fully visible: the uCrop "9:16" ratio label and the remover's width and offset seek bars. Each check tests only one edge, and only the seek bar check confirms the view is shown. I want one consistent check that a view is shown and fits inside its window on both axes, so layout regressions that push a control off screen are caught the same way everywhere.

Right now each assertion computes getLocationInWindow itself and compares one coordinate against the decor view. The ratio label check adds the x position to the width and compares it with the uCrop decor view's width, and it never asks whether the label is shown. The seek bar check tests isShown and compares the y position plus height with the editor's decor view height, but it ignores horizontal overflow. So a label pushed below the fold, or a seek bar clipped at the right edge, would still pass. The same few lines are also copied in two places.

I'll add a small helper to Ui, the test utility class, that takes only the view. It finds the window through getRootView instead of taking an activity, and it requires isShown plus both the right and bottom edges to fit. Then both call sites reduce to that helper. For the ratio label I keep the single-line layout condition next to it. I'm not checking left or top going negative. The issue is overflow past the far edges, and the helper's doc comment should say plainly what it checks.